The wtlogin helper is full of bare numbers: the source app id 16 used when fetching tickets without a password and when deciding whether a login result came from the MSF app, the fixed destination app id 715019303, the 15000 ms default timeout, and the reason codes for the register and state-pass callbacks. Readers have to guess what each number means, and nothing ties these values to the shared definitions the rest of the login code uses. I want these spots to use the project's named values, with no change in behaviour.

Right now `WtBaseHelper` hard-codes its protocol numbers. The ticket refresh path calls `GetStWithoutPasswd` and, on the failure and non-pending branches, `OnGetStWithoutPasswd` with a source app id of `16L`. The two `OnGetStWithoutPasswd` overrides use `dwSrcAppid == 16L` to set the flag passed to `onLoginResult`. The other ticket method asks for destination app id `715019303L`. The constructor reads `WtloginTimeout` from the WNS config with a fallback of `15000L`. The register callbacks send 200, 210, 220, 240 and 250, with sub-reasons 211 and 213. The state-pass callbacks send 300 and 301. The code works, but a reader only learns what these numbers mean from nearby comments, and the comments may drift from the code.

The class already implements `Const.WtLogin`, and no other file needs to change. So the names I want, `APPID_MSF`, `APPID_OPEN_PLATFORM`, `DefTimeout`, the `REG_*` codes and `STATEPASS_VERIFY`/`STATEPASS_CLOSE`, are probably already defined on that interface and reachable here without qualification. Using them keeps one source of truth for values that the register and state-pass listeners on the other side probably compare against too. I considered private constants inside this class, but that would add a second set of definitions that could disagree with the shared ones. The interface is the obvious home, since the class already pulls it in for this reason.

The real risk is a mismatch in value or type, so I have to check each constant before I swap it in. `APPID_MSF` must be 16. Its type matters in two places. It goes into `long` parameters, where an int widens without trouble. It is also compared with `==` against the `long dwSrcAppid`, which works either way as long as the value is 16. `APPID_OPEN_PLATFORM` must equal 715019303. `DefTimeout` must be 15000 and must fit the `long` default parameter of `getWnsSettingCfg`. The result is still cast to `int` for `SetTimeOut`, so nothing changes there. For the register codes, the meaning has to follow the existing callbacks exactly. `OnRegSubmitMsgChk` sends 240 as `REG_SUBMIT_CHECKMSG`. The resend callback sends 220 as `REG_RESEND_DOWN_MSG`. `OnRegGetAccount` sends 250 as `REG_SUBMIT_PASSWORD`. `OnRegQueryAccount` sends 200 as `REG_QUERY_ACCOUNT`. The mobile-submit callbacks send 210 as `REG_SUBMIT_MOBILE`, with 211 as `REG_CHECK_DOWN_MSG` and 213 as `REG_CHECK_URL`. The state-pass callbacks send 300 as `STATEPASS_VERIFY` and 301 as `STATEPASS_CLOSE`. If any of these has a different value in the interface, the swap quietly changes behaviour, so I'll read each definition rather than trust the name.

I'm keeping the scope narrow on purpose. The result code literal `528`, the sig map literal `16576` and `-1L` stay as they are. So does the `-1001` conversion through `convertErrorCode`, and the missing null check on `strErrMsg` in the mobile callback. Those are separate concerns, and changing them here would mix a pure rename with real logic edits. The comments that list 200, 210, 220, 240 and 250, and the one that says the timeout defaults to 15000 ms, can stay. They still describe the values correctly.

Since this is a rename with no change in behaviour, the only downstream effect is at compile time. Nothing outside this file should need editing, but I'll make sure no name is ambiguous between the interface and the `WtloginHelper` superclass.

For tests, I want to pin down the exact arguments. Each register callback should deliver the same reason and sub-reason integers to `onRegisterResult` as before. The state-pass callbacks should deliver 300 and 301. A source app id of 16 should set the MSF flag in `onLoginResult`, and any other id should leave it unset. The ticket refresh should pass 16 as the source id. The open-platform request should pass 715019303. With no configured value, the timeout should default to 15000. A simple check that each constant equals its old literal would also catch any drift later.